When a thread is opened from a card on the home page, the vehicle band in the thread detail view is assembled from make, model and year without caring whether each value is really there. A thread that has only make and model can show a stray separator for the missing year. A thread with no vehicle at all still shows the band as an empty strip. The band should list only the values the thread actually has, joined by " > ". It should not appear at all when the thread has no vehicle, so the detail screen looks clean.

In ThreadDetailAdapter the header row sets item_thread_det_tv_make to listOfNotNull(thread.make, thread.model, thread.year) joined with " > ". That drops nulls but not empty strings. If the backend sends an empty year, or empty make and model, the text ends up with a dangling separator or with separators and nothing else. Nothing touches the visibility of the surrounding item_thread_det_ll_make container, so a thread with no vehicle still keeps the band in the layout, empty. The fix belongs in the adapter's bind code, not the layout, because only at bind time do we know which values a given thread has.

I'll keep the listOfNotNull step, add a filter on isNotEmpty, and build the joined string once as a local. That string sets the TextView text. The same string decides visibility: GONE when it is empty, otherwise VISIBLE. Setting VISIBLE explicitly matters because the RecyclerView reuses view holders. If a band hidden for one thread were never switched back on, the next thread's vehicle could disappear. I'm going with an emptiness check on the final string rather than testing each field separately. It covers null, empty and mixed cases in one place and keeps the text and the visibility from disagreeing. Blank strings made only of spaces would still get through the isNotEmpty filter. I'm leaving that alone unless the backend turns out to send them.

The test should go through the real path a user takes: home page, then the thread card, then ThreadDetailsFragmentKot. It should not open the detail screen directly. I'll seed two threads into the fake backend. The first has make Volvo and model XC60 but no year, and the second has no vehicle fields. After signing in and launching, I wait for the started service and run it so the home list fills in. Then I tap the first card and check the band text is exactly "Volvo > XC60", with no separator for the missing year. I also check that the serial strip next to it, item_thread_det_tv_serial, is GONE, so no empty line shows below the band. Making sure that serial view stays hidden for threads without a serial probably needs a look elsewhere if the assertion fails.

Next I go back with the toolbar back button and open the second thread. There I find its title row and assert that the item_thread_det_ll_make container is GONE. That pins down the no-vehicle case, and because the same adapter binds both screens one after the other, it also exercises the visibility toggle. The new test needs the HomeFragment import to confirm the starting screen.